The music player leaks and misbehaves around its lifecycle. When the player is paused, the user leaves the screen and then comes back, the song picked from the list starts playing again. Dragging the seek bar after playback has ended and the player has been released crashes. After the service is destroyed, its background position poller keeps running forever. Asset streams and descriptors are also left open. Resuming should keep the pause. Seeking on a stopped player should do nothing. Destroying the service should end its polling thread, and opened assets should be closed.

In the activity's resume path, `__bPlay` is checked and the chosen track is started, but the flag is never cleared. So any later resume, for example after the screen is paused, stopped and restarted, replays the pick even if the user had paused. I want to clear the flag the first time it is used. In the service, `pauseMusic`, `resumeMusic` and `seekTo` call into `__player` unconditionally. `clearPlayer` nulls `__player` after release, so the seek bar listener can reach a null player once playback has finished. Guarding each of the three with an early return on null is simpler than making every caller check the state.

The `__thread` poller catches `InterruptedException`, only prints it, and loops, so it never exits. I'll have `onDestroy` interrupt it and make the catch return. Inside `clearPlayer`, release and nulling currently sit in the same try as `stop()`. If stop throws, the player is never released. I'll move release, nulling and `initState` after the try so they always run. Also, `afd` is left open after `setDataSource`, and the bitmap and XML loaders in the resource class never close their asset streams. Those get closed once they have been consumed.

Tests should pin three things. First, after play, pause and a pause/stop/restart/resume cycle, the state stays `STATE_PAUSE`. Second, after playback ends, a full drag on the seek bar leaves the state at `STATE_STOP` without an exception. Third, after the service is destroyed, the `__thread` field, read by reflection, is no longer alive after a bounded join.